TouchTargetResolver works against its own coordinate type, NodeCoordinates, rather than the Compose layout coordinates that the rest of the UI already hands around. Anyone registering a root or child has to wrap or convert real Compose layout coordinates before the resolver can use them. The resolver should accept Compose LayoutCoordinates directly for both the root and the registered children. Hit-testing must behave exactly as it does now: a missing or detached root gives null, a point outside the root gives null, detached children are skipped, and the earliest-registered matching child wins.

findTarget reads the root, treats a detached root as missing, and unpacks the touch point. The upper 32 bits hold x and the lower 32 bits hold y, both as float bits. It returns null when x or y is negative, or is at or beyond the root's width or height. Those dimensions come from the packed size value: upper half is width, lower half is height. Next it walks the insertion-ordered children map and picks the first attached child whose bounds, relative to the root, contain the point. All of this relies on NodeCoordinates exposing getSize, isAttached and a boundsOf that returns something with contains(long).

Compose's LayoutCoordinates has isAttached and localBoundingBoxOf(other, clipBounds). However, its size is a typed IntSize, and the rectangle it returns doesn't take a raw packed long the same way. I could keep NodeCoordinates as an adapter around LayoutCoordinates, but that layer is exactly the friction I want gone. Instead I'll retype root and the map values to LayoutCoordinates. Small static helpers in a NodeGeometry class will turn the size into the same packed long layout, and will test whether a bounding box contains a packed point. That keeps the existing bit arithmetic and comparison bounds unchanged. I keep the clip flag at false, matching the current boundsOf call.

Those helpers have to preserve the current semantics. In particular, the contains check should probably be half-open (left/top inclusive, right/bottom exclusive), consistent with the root check. I need to confirm what the old contains did. Callers that put NodeCoordinates into children or assign root must change to pass LayoutCoordinates, and NodeCoordinates may become unused. Tests should pin down several cases: null for a detached or absent root, null for points on the right and bottom edges, skipping a detached child, and first-registered-wins when children overlap.